The upcoming payments cache has two faults. When it is read back, one cached payment with an amount or source account sequence that will not parse ends the read, and every payment after it is silently lost. When it is saved, payments are matched by PaymentId with a pattern match rather than exact equality. Ids that differ only in letter case, or that contain % or _, can then overwrite each other's rows. A bad entry should be logged and skipped while the rest still load, and each payment should update only the row with exactly its own id.

Right now getUpcomingPayments walks the cursor row by row. For each row it decrypts the encrypted columns, parses Amount with Double.parseDouble and SourceAccountSequence with Integer.parseInt, builds an UpcomingPayment and adds it to the list. The parse calls sit directly in the loop body. The comment there says that when one throws, the exception ends the loop and the method returns whatever it has read so far. So one damaged row in the middle of the table hides every payment after it, and nothing points to which row was at fault. The save side, addOrUpdateUpcomingPayment, empties the table and then, for each payment, tries an update with the where clause "PaymentId like ?". It inserts only when no row was updated.

The read problem comes from the failure scope being the whole loop rather than one row. I want the scope to be one row. I'll wrap the work inside the moveToPosition check in its own try/catch. A failed row is logged through Logger2.logError with its index i and the exception, and the loop moves on. I'm catching Exception rather than only NumberFormatException on purpose. If decryptBytes returns null, constructing a String from it throws a NullPointerException, and a bad decryption may throw something else again. Any of these should cost only that one payment. The outer handling stays as it is, so cursor-level failures still behave as before. I'll update the comment to say the bad payment is logged and left out. I should confirm that Logger2 has a logError overload taking a throwable. It probably does, but I need to check.

The save problem is the choice of LIKE. In SQLite, LIKE treats % and _ as wildcards and, by default, compares ASCII letters case-insensitively. So a PaymentId containing an underscore or percent sign, or one that differs from an earlier id only in case, can match a row already reinserted in this loop. The update then lands on the wrong payment, and no new row gets inserted. PaymentId is kept as plain text exactly so that this lookup can match it, so an exact "PaymentId = ?" comparison is all that's needed. I'd rather not escape the wildcards, because that still leaves the case folding and makes the clause harder to read. The comment in getCreateStatements refers to the old clause, so I'll change it to match.

Some edge cases. If every row is bad, the method returns an empty list, just as before, since the first bad row was then the first row. That's acceptable, since the errors are logged. Ids that differ only in case will now be kept as separate rows, which is the intent. The comment above the update still describes a payment whose PaymentId exactly repeats an earlier one in the same save. That case still overwrites the earlier row, and I'm not changing it here. Whether the callers rely on that needs a separate look.

Nothing else in this file needs to follow. The table layout is unchanged, and rows already stored read the same way. Callers of getUpcomingPayments get the same list type, just possibly longer than before when a row is bad.

Tests should pin down the following. A table with a valid row, then a row whose encrypted Amount is not a number, then another valid row, returns both valid payments and logs one error. The same holds for a bad SourceAccountSequence. Saving payments whose ids are "A_1" and "AB1", or "abc" and "ABC", leaves separate rows for each. Saving a normal set of distinct ids still inserts each one exactly once.